When a user opens the members list of a similar team that they already play in, the list shows only the players up to and including themselves. Everyone after them is missing. When the list is opened just to view members, it should show every player on the team, whether or not the user is one of them.

In SimilarTeamsActivity the players response is parsed into a JSONArray. Each Player is added to aList as the loop goes, and the loop breaks as soon as pkPlayerId matches the current user's userId. That early exit suits selection, where a team the user plays in is returned directly and the list is never shown. In the members view, though, aList is what gets displayed, so it ends up cut short. I'll keep isAvail being set on a match, but break only when forSelection is true. The selection path then keeps its shortcut and the viewing path reads the whole array. Rewriting the loop entirely would risk changing the selection behaviour, so I'm avoiding that. The comment above the loop also needs updating to describe both cases.

A test in SimilarTeamsActivityTest should return two players, with the user (id 12, probably the test's current user) listed first. It should tap tvMembers on row 1 and find the TeamVerificationFragment by the R.string.verify tag. Then it should assert that lvPlayers has two entries, that the second is "Kiran Rao", and that the activity is not finishing.